When co-curing for a test block starts late in the year and its records run into January, the block list shows the wrong year for the last co-curing date. The list puts the table name's year in front of the last record's month and day, so a date in the new year appears as the old year. The list should show the true calendar date of the last record so that deadlines spanning New Year display correctly.

At the moment 同养期限 is built from the first four characters of 表名 followed by the month and day from the last record's second field, 数组2[1]. That field holds only the month and day, and the year comes from the table name, which probably matches the year the hold started. Once the records pass December 31, the January date keeps the old year. 更新同养数据库 has the same fault: it picks the year by comparing against today's month. I am changing it at the same time to compare against the hold month and to add one year when the record has crossed into the next year. I want this list to follow the same rule so the two places agree.

The rule is this. I take the year from 留置日期. If the last record's month is strictly less than the hold date's month, I add one to the year. If the months are equal, the year stays the same. This works as long as co-curing ends before the hold date's month comes round again. I use 留置日期 rather than 表名 so the year comes from the hold date itself. WeatherTest no longer needs its workaround that limited the saved data to December 31. A test should check a hold in December whose last record falls in January and expect the following year. It should also check a hold and a last record in the same month and expect the same year.